The picker screens (photo, product, manager, structures) each start for a result with a bare numeric request code such as 3725 or 3722. The callers must match these numbers by hand, so it is easy to mix them up or reuse one. I want the request codes named and kept in one place. I also want a misleading field name in the photo picker made to reflect what it holds.

Right now PhotoSelectActivity's static launcher calls startActivityForResult with the literal 3725. The sibling pickers do the same thing with their own literals: 3722 for products, 3723 for managers and 3724 for structures. Any caller that handles onActivityResult has to repeat those exact integers. Nothing ties the two sides together, so a typo or a copied value would route a result to the wrong handler without any error.

I'll reference a shared constant in ValuesManager (SELECT_PHOTO here) instead of defining a private constant inside each activity. That way every picker code sits in one file where collisions are visible. The numeric value of each code must not change. Callers that still compare against the old literals will keep working, but they probably should be switched to the constants as well, and I need to check them.

In the same file, the field agentBean holds an UploadPicDao.DataBean returned from the upload callback. It has nothing to do with agents, so I'm renaming it uploadPicBean. Its use stays the same: it is cast from the callback object, getPath is read, and the server path is passed to saveUserInfo.

A test should confirm that launching the photo picker still delivers its result under the same request code the caller expects, and that the uploaded path still reaches saveUserInfo.